The claims screen tests check what appears but not what stays hidden. On the Completed tab, cards with no last-modified date should keep their modify-date row hidden. After a mailed-report submission, the change-address info should stop showing. The tests should catch regressions where these linger on screen.

In ClaimsJobTest the Completed-tab check only asserts that the "Vision", "Dental" and "Health spending account" cards appear. Nothing confirms that the modify-date row, labelled "Benefit type", stays hidden when a card has no last-modified date. The mailed-report flow is similar. It asserts the confirmation text "A paper copy will be mailed to 12 Birch Street, Calgary." and the stored mailedReports fields, but never asserts that the address_changeinfo view goes away. A layout or binding change could leave either element visible, and the tests would still pass.

For the first, I'll use assertFalse with Screens.shows on the label, and a comment explaining that the row is hidden together with its container. For the second, I'll check Screens.view(home, "address_changeinfo").isShown() directly. A text match is weaker here, and isShown catches a hidden parent as well. SubmitClaimJobTest gets the same kind of negative and rendering checks, so both suites follow one pattern.